The remove-background editor's view model still imports EditorState and UiState from the old screen base package. The other screens now use the shared state package. Its edit history should also be reachable from Java as a plain field, like the other editors' stacks and flows, so Java callers stay consistent.

Right now RemoveBackgroundEditorViewModel imports EditorState and UiState from ixvelio.app.remove.screen.base. It also exposes editHistory as an ordinary Kotlin property, so Java sees only a getter. EditBackgroundViewModel has already switched to state.EditorState2 and state.UiState, and this view model needs to follow. I'll import EditorState2 under the alias EditorState. That way loadingState's EditorState.LoadingState type and every other use in the file stay unchanged, which is less churn than renaming each reference. The alias is local to the file, so it doesn't clash with the photo editor's separate EditorState class. I still need to check that EditorState2 nests a LoadingState with the same members.

I'll mark editHistory with @JvmField. That matches EditHistory's own @JvmField undoStack and redoStack and the fields in the other view models. Any Java code calling getEditHistory() has to switch to field access, which is probably a compile error until fixed. A build plus a check that loadingState still has the expected type should pin this down.